When I edit a stored route and save it, the name I type in the save dialog is ignored. The route keeps its old name. The description should also be offered in the dialog and kept after saving. Renaming a route while editing it should just work, and its existing details should not be dropped or ignored along the way.

In the save handler of BaseMapActivity, when the result bundle carries "routeInfoId", the code looks up the route with routeDatabase.getRouteInfo(riId). It builds RouteInfo(riId, name) only when no route is found. For an existing route, the name entered in the dialog is never applied to it. Only "desc" and "parentFolderId" are copied over. So renaming during an edit has no effect. The fix is to set the entered name on the looked-up object as well, with `?.also { it.name = name }`. I prefer this to always building a new RouteInfo, because that would drop the stored fields the code doesn't overwrite. On the dialog side, TileMapInteractions passes "name.sug" but not the route id. I'll add "_id" with info.id to the bundle, which probably lets the dialog pre-fill the stored description. How the dialog uses that key still needs a look.

The test in MapScreenJobsTest inserts "Ridge" with the description "Along the crest" and opens it through the com.miberen.edit.route intent. It reaches the RouteController's actionMode by reflection and clicks "Save". It then checks that description_edittext shows "Along the crest", types "Crest" into name_edittext, confirms, and waits until the stored name is "Crest". Finally it asserts that the stored name and description are "Crest" and "Along the crest".